The answer sheet model can't be read or maintained because it is written against single-letter names that say nothing: the return type, request-body construction, media-type parsing and thread switching are all opaque. Its two fetch methods should read as ordinary RxJava 2 and OkHttp code. They should still do the same work: send the JSON params as a UTF-8 JSON body, do the network work off the main thread and deliver results on the Android main thread. This matches the cleanup under way in the other models.

Right now fetchAnswerSheet and fetchExercises return a b0 of the bean. Each builds its body with g0.create(a0.b("application/json; charset=utf-8"), params) and then chains .c(b.b()) and .a(a.a()). Nobody can tell from those names what type comes back or which threads are used. The sibling models I'm converting show the mapping: b0 is Observable, g0/a0.b are RequestBody.create and MediaType.parse, .c(b.b()) is subscribeOn(Schedulers.io()), and .a(a.a()) is observeOn(AndroidSchedulers.mainThread()). I'll use the real imports and method names rather than keeping aliases. I'll also change the method signatures to Observable, which means AnswerSheetContract.AnswerSheetModel has to declare Observable too. The presenters that subscribe need a look as well, since they probably still use the short Observer and Disposable names.

The ApiService call for the answer sheet is the one spot that isn't a pure rename. I'm routing it through findDigestTopicList instead of getAnswerSheet. That assumes this is the service method that returns an AnswerSheetBean, so I need to confirm its signature and endpoint before relying on it. fetchExercises keeps using getExercises.

A test should check three things:
- each method emits the bean parsed from the response;
- the request body carries the "application/json; charset=utf-8" media type with the params unchanged;
- subscription happens on the io scheduler and delivery on the main thread, using trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins.